On the Albums tab, long-pressing an album enters select mode, but there is nothing to act on the selection. No rename, delete or pin actions appear, and the host screen's top bar never learns that selection started or how many albums are picked. On Android R and later, the system's confirmation for deleting or renaming comes back and nothing follows. The list also doesn't refresh after albums or items change. Users should be able to select albums, rename or delete them (and pin them), see the count in the top bar, and see the updated list.

Right now `AlbumListFragment` tracks `selectMode`, `selectAlbums` and `albums`, but it does little with that state. `onSelectModeChanged` is an empty open hook. `updateSelectionUi` only writes "selected/total" into `activity?.title`. The layout needs an actions bar, but `onViewCreated` never looks it up, so nothing wires it to the adapter's state. Nothing in the fragment handles a result from the system. It never reloads its albums after the media index changes, so the list stays stale after a pin, a move or a delete done elsewhere.

The bar comes first. In `onViewCreated` I look up the `SelectAlbumControlBar` by `R.id.select_album_control_bar`, give it the fragment's existing `sortCallback` as `mCallback` so its buttons reach the same handling the fragment already has, and start it hidden. `onSelectModeChanged` then becomes the natural single point for toggling its visibility. It stays open, so subclasses can still add to it as long as they call super. The host activity owns the top bar that counts the selection, but the fragment has no direct handle on it. The fragment therefore posts `SelectModeEvent(selecting)` on EventBus when select mode changes. It also posts `SelectSizeChangeEvent(size, size == albumTotalCount)` from `updateSelectionUi`, which gives the activity both the count and whether everything is selected. I also turn `updateSelectionUi` into an early return when not selecting, so no size events go out outside select mode. I keep the title write for now.

From R on, deleting or renaming files the app doesn't own goes through a system request started from the album detail task, and the answer comes back through `onActivityResult`. I override it, ignore anything but `RESULT_OK`, and branch on the two request codes involved: 2 for moving items to the bin and 6 for moving items into a renamed folder. For 2, I build a `GalleryManagerInitializer` and collect each album's items with `AlbumMediaCoroutine` on `Dispatchers.IO`. Then I set the progress dialog to the deleting text and pass the items to `GalleryViewModel.updateMediaItems`. For 6, I take the album and the pending `renameAlbumName`, set the renaming text, and call `renameAlbum` in `viewModelScope`. I use `viewModelScope` so the work outlives a view rebuild. The branch returns early if either the album or the pending name is missing. The pre-R path in the bar stays the same. This path only finishes it once the system agrees.

For refreshing, I subscribe to `MemoryUpdatedEvent` on the main thread and call `sortAlbums(sortManager)`. I skip that while `selectMode` is on, because reloading `albums` under an active selection would leave `selectAlbums` pointing at stale items. Registration goes through `CoroutineUtils.register(this)` at the end of `onViewCreated`, with `unregister` in `onDestroyView`. That ties the subscription to the view's lifetime, not the fragment's. Otherwise a retained fragment without a view could receive the event and touch `adapter` or the bar.

Other work comes with this. Each subclass layout must contain the `select_album_control_bar` view, because the lookup is unconditional. The host activity needs subscribers for the two selection events. Whatever starts the rename has to set `renameAlbumName` before launching the system request. `onActivityResult` is deprecated, so it carries the annotation. Whoever owns these files should probably move it to the activity result API later.

Tests should drive the real home activity on the Albums tab. Long-press an album, press the bar's rename and delete buttons, and wait for the started-for-result request, since items are gathered off the main thread first. Then feed back `RESULT_OK` with the matching code. The tests should pin down that the renamed album appears under its new name, that only the chosen album's items are removed, that the bar hides when select mode ends, and that the list reloads after the memory-updated event.